From the home screen, the group map opens in three places: after the join-group flow, and from the map button in the action bar when a channel or a group is selected. The map screen now works with a different group model from the one the home screen hands it, so these entry points no longer line up with what the map expects. They should open the map again with the same selected channel or group as before, so users can keep going from a group on the home screen straight to its map.

In HomeFragment, every path to the map goes through GroupMapFragment.open(false, user, (GroupItem) x, false, false, null, null, null, null). The x is the group from the join callback, or selectedChannel, or selectedGroup. There are two copies of the action-bar block, and in each one the channel wins over the group. All of these values are held under a broader type and cast down to GroupItem. The map entry point probably takes Group2 now, so the GroupItem casts stop matching its parameter. The fix I want is to cast to Group2 at each call site and import Group2 in place of GroupItem.

I am keeping a cast instead of converting between the two models. The object the home screen holds is probably already a Group2 at runtime, so a cast passes the very same instance, and the map then sees the live channel or group and not a copy. The risk stays the same as today: if a group that reaches one of these sites is some other subclass, the cast throws ClassCastException. The comment at the join flow says exactly that, so I will update it to name Group2. Before relying on the cast I still need to check where selectedChannel, selectedGroup and the join callback's group are built, to make sure they really are Group2 instances.

I also need to search the rest of the project for other callers of GroupMapFragment.open and for any remaining uses of GroupItem. After this change this file no longer needs the GroupItem import.

A test should cover three cases. Tapping the map button with a channel selected opens the map with that channel. Tapping it with only a group selected opens the map with that group. Finishing the join flow, including the already-a-member alert path, opens the map with the joined group and does not crash.